On the hot rank screen, loading more entries shows duplicates. The load-more response now returns the whole widened window, not only the next page, so appending it repeats earlier entries. The list should show each entry once after loading more, in both songs and lyrics modes.

Today the "xingeList1" handler appends the load-more result. When index is 2 or 3 it appends to rankLyrics, otherwise to rankSongs. Then it calls initViews, and an empty page changes nothing. Since the response now carries the full window from the start, appending puts the first page into the list a second time. The fix is to clear the chosen list and then add the response, so the list mirrors the window. I'd rather do that than dedupe or append only the tail past the current size. Those options depend on ordering and identity guarantees I don't have, while replacing is simple and exact.

I keep the size check, so an empty response still leaves the list and views untouched. After refilling, I call rankAdapter.notifyDataSetChanged so the adapter redraws. The popular-singer screen gets the same clear-then-add treatment. A test should pin down three things: no duplicates after loading more in both modes, an unchanged list on an empty page, and the right list chosen by index.